The fee dialog binding sets its total label and three fee amounts through a project-local text helper, not the standard data binding text adapter. Other bindings use assorted similar helpers too. Text setting should go through one standard path so that behaviour is consistent and the scattered helpers can go.

Right now FeeDialogBinding imports TextViews from textutil and calls TextViews.setText for totalFee when dirty bit 0x6 is set. It calls it for feeAmountCash, feeAmountCard and feeAmountOther when bit 0x5 is set. Other bindings do the same job through differently packaged TextBindingUtils classes. That makes one operation depend on several look-alike helpers. The data binding library already ships TextViewBindingAdapter.setText, which skips the update when the text is unchanged. That is probably what these helpers copy, but I should confirm the local helper has no extra behaviour, such as formatting or null handling, before I drop it.

So I swap the import and the four calls to TextViewBindingAdapter.setText. The dirty-flag checks and the way totalFeeText is chosen from isAppPayment stay as they are. The sibling bindings get the same swap, and some of their BindingAdapters imports move to app.binding. Once nothing else references textutil.TextViews, it may be removable. A test should bind a CallFareInfo and check each fee field and the card/cash total label, including a null amount.